The registration model's parameters are named phone, sms_code, password and inviter, but the registration call actually carries a nickname, a mobile number, a birthday and a phone verification code. The names should say what each position really holds, so that callers stop passing the wrong value in a slot.

Today `UserRegistModel.regist` takes four Strings and passes them unchanged, by position, to `HttpData.getInstance().regist`. Its doc comment already warns that a swapped pair compiles silently. That makes misleading names a real hazard: someone reading "password" or "inviter" will pass exactly that. The presenter's `getDataResults` is being moved to nick, mobile, birthday and phoneCode in the same order, and sibling models such as `SendCodeModel` and `UserLoginModel` get the same kind of renaming. I'll use those four names here too and update the Javadoc to match.

I'm deliberately keeping this a pure rename. The observer, the listener callbacks and the forwarding order all stay the same, so every caller compiles and behaves as before. I could wrap the fields in a typed holder to stop swaps, but that would change the signature across callers, so it's out of scope. I still need to confirm that `HttpData.regist` and the API service really expect these four in this order. A test should pin the position each value reaches `HttpData.regist` in.